HomeFragment is hard to read and hard to keep in step with the rest of the app. Its lifecycle and menu overrides and its LiveData and field calls use short, unclear names such as S, Q, h() and e() instead of the standard Fragment and LiveData API names. It also still points at an old package path for HomeViewModel and at member names on MainActivity, BaseFragment and the shared view model that are being renamed elsewhere. The fragment should read like ordinary AndroidX code and build against the current names, with its home-screen behaviour unchanged.

Right now the fragment gets HomeViewModel from the old models package through a provider scoped to h(), and registers its DataCallback with e(h(), …). It overrides Q for menu clicks and S for resume. In S it sets selectedTab to 0 before the superclass call and sets homeShown to true after it, because the base resume sets that flag to false. The rest of the project is moving to standard names. BaseFragment now overrides onResume and onDestroyView and writes isHomeScreen. The other fragments use getActivity(), getViewLifecycleOwner(), observe and set. This class has to follow, or its overrides no longer hook into the real lifecycle.

I will map each call to its standard equivalent. The import moves to app.viewmodel.HomeViewModel. The provider uses getActivity(). Q becomes onOptionsItemSelected and S becomes onResume. The LiveData e calls become observe or set. selectedTab and homeShown become modeValue and isHomeScreen. The navigation call becomes replaceFragment, and retry becomes loadPage, matching what the base class probably declares now; I still need to check those names there. The call order in onResume must stay as it is: modeValue before super.onResume(), and isHomeScreen after it.

One change in behaviour is deliberate. I am registering the data observer against getViewLifecycleOwner() instead of the activity, as FavoriteBooksFragment and AuthorsFragment do. That way, recreating the view does not stack duplicate observers. It only works if this method runs after the view exists, probably in onViewCreated, so I need to confirm where it sits. A test should check four things. After onResume, isHomeScreen is true, modeValue is 0 and progressShown is true. The search item returns true and opens SearchFragment. Any other item returns false. loadPage triggers loadData without touching the loading state.